Each branch of the resume dispatch in ConnectStateContinuation reports the "call to 'resume' before 'invoke' with coroutine" failure through a helper, `c.i`, whose name says nothing about what it does. Someone reading or searching the code cannot tell that these calls report an illegal coroutine state. They also cannot tell whether those reports go through the same path as the rest of the project's illegal-state reporting. I want every one of these reports to go through the project's clearly named illegal-state reporting. The message text and the early `return null` should stay the same, so these failures are consistent and easy to find.

Today every `when` branch in ConnectStateContinuation has the same guard. Inside `if (started)` there is an `if (!started)` check that calls `c.i` with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. Otherwise the branch goes on to `b16.X(result)` and its own handling. This holds for the numbered cases and for the `else` branch alike. Some branches first cast `payload` to a specific type, such as AndroidTvAudioFocusDaemon, DelayedJobCancellation, SuspendBlock, StateSubscriber or LoginStateObserver. That cast happens before the guard and has nothing to do with it.

The problem is naming and consistency, not behaviour. `c.i` is an unclear name, and a reader cannot tell from the call site that it reports an illegal state. The rest of the project is moving this kind of report onto a named logger, `Logger2.illegalState`. While this class keeps its own call, it stays out of reach of anyone searching for or auditing illegal-state reports.

I am replacing the call in every branch with `Logger2.illegalState`. The message string stays exactly as it is, and so does the `return null` that follows. I am not changing how the method acts after the report, for example by throwing instead of returning. Callers of this continuation expect a null result on that path, and changing the control flow belongs in a separate decision. Before I finish, I need to check what `Logger2.illegalState` actually does. If it throws rather than only reporting, the `return null` after it becomes dead, and this class would behave differently. I also want to be sure it takes a plain string, like `c.i` does, so the message reaches the log unchanged.

The edits have to be uniform. The guard appears once per branch, including `else`. Missing one would leave a single stray `c.i` call and undercut the point of the change. I will search the class for any remaining use of `c` afterwards. If nothing else here calls it, its import goes too. The same message probably shows up in other continuation classes, and they likely need the same treatment. I will look for every use of that string and of `c.i` across the project rather than assume this is the only site.

One oddity stands out while I am here. The `if (!started)` check sits inside `if (started)`, so as written the report looks unreachable. I am not changing that structure in this pass. It needs its own look, because changing it would change when results get processed.

For testing, the guard cannot be reached from outside the class as it stands, so a behavioural test through ConnectStateContinuation cannot make it fire. The useful checks are at the logger level. A test should confirm that `Logger2.illegalState` records the exact message it is given and returns normally, so the `return null` here still applies. A normal-path test that resumes after invoke should also check that each branch still reaches `b16.X(result)` and produces the same result as before.